In BeaconAuthRequest, the field that holds the Base64-encoded encrypted beacon data is named tagDir. That name says nothing about what the field holds, and it doesn't match the JSON key it feeds, "encrypted_packet". Please rename it so the field clearly describes its contents and lines up with the request body. Behaviour must stay exactly the same.

Right now the class keeps a private String named tagDir. It is set from Base64.encodeToString(encryptData, Base64.NO_WRAP) and later written into the JSON body under the "encrypted_packet" key, next to "app", "app_key" and "uuid". It's unclear why it was called tagDir. It isn't a directory, and anyone reading the body-building code has to trace the field back to find out what it holds. The fix is to name it after the JSON key it fills, encryptedPacket. That keeps the field and the wire format in step, so a later reader can match them at a glance.

The field is private, so the rename stays inside this class. I'll change the declaration, the assignment and the jsonobject.put call, and nothing else. The Base64 flags, the token check behind ManifestFlags.isS3AuthDisuse, and the pretty-printed toString(4) body all stay as they are. No other code should need touching. A test, if there is one, only needs to confirm that the request body still carries the Base64 string under "encrypted_packet".